The refund management presenter no longer builds against the current refund management fragment and the shared request-subscription helpers. The fragment now exposes its refund type, current page, status layout, swipe-refresh layout and list adapter through accessor functions rather than properties. The load-more helper has also renamed its failure callback. The presenter needs to follow both changes so the refund list screen compiles again. Its behaviour must stay exactly the same: the same request parameters, the same handling of each request type, and the same page rollback and toast when load-more fails.

Today the presenter builds its request from view.type and view.page, with a fixed page_size of "10". It picks a subscription style by request type. For 1000 it shows content through view.multipleStatusView and then composes the data. For 2000 and 3000 it passes the status view or the swipe-refresh layout to the matching helper. For 4000 it passes view.refundManagementAdapter to subscribeLoadMore, with an onError lambda that shows the message and calls view.setPageSubtract(). composeOrderRefundData reads view.page and the adapter again. All of these property reads break once the fragment offers them only as getType(), getPage(), getMultipleStatusView(), getSwipeRefreshLayout() and getRefundManagementAdapter(). The named onError argument breaks too, because the load-more helper now calls that parameter onFailed.

I could keep the fragment's property-style surface by adding Kotlin properties back as aliases. That would keep two ways to reach the same state. The sibling presenters are probably being moved to the accessor calls as well, judging by the new-massagist, recruitment and change-merchant presenters. Calling the accessors directly matches them. For the failure callback I'll keep the named-argument form and only rename it to onFailed, so it can't bind to the wrong lambda position. The lambda body, toast plus setPageSubtract, stays the same.

Nothing else in the logic changes. The page is still read from the view at composition time, so page == 1 still replaces the list. The page count still falls back to 1 when the pager or page_count is missing. The paths with empty results are untouched. A test should pin down a few things. The request map carries the type and page from the view. A failed load-more shows the message and rolls the page back by one. A first-page success calls setList on the adapter. Beyond that, a full project build is the main check that every presenter using these fragments and helpers has been updated.